Null checks on constructor and method parameters across the codebase go through an opaque helper, x3.k, with terse methods e (and a for equality). It is unclear what these calls do. The checks should use the standard Kotlin runtime null-check and equality calls by their real names, so readers recognise them and their intent at once.

Today the WeeklyState constructor calls x3.k.e on currency, weekStart, spentByCategory and previousByCategory, each with its parameter name. Other classes use the same helper the same way. WeeklyReviewEntity's equals also uses k.a to compare mood and note, and its comment relies on that comparison treating two nulls as equal. From how they are used, e looks like a parameter null check and a looks like null-safe equality. The names say nothing, so each reader has to guess. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the code already seems to imitate. A new local wrapper would only bring back the same indirection.

In this file I add the import and replace the four calls. The argument strings stay the same, and review, budget and the other nullable fields stay unchecked. I will do the same in every file that calls the helper, including files that import x3.k directly. Once nothing uses x3.k it can probably go, but that still needs a check. Tests should confirm that a null currency or weekStart still throws with the parameter name in the message. They should also confirm that equals still treats two null moods as equal and a null mood as different from a non-null one.